On the face-swap screen, three things go wrong. If compressing the chosen photo fails, nothing happens and the user is stuck. If one status poll for the face-swap job fails, polling stops for good and the result never appears. If the user comes back from the background, the video preview leaves the old player running. The flow should recover from each of these.

In ChangeFaceActivity the Luban compression callback leaves onError empty, so a compression failure drops the flow and getNetPhoto is never reached. I want it to fall back to uploading the uncompressed picture through getNetPhoto(imageUrl), since a bigger upload is better than a dead end. Polling works by posting postRunnable once per poll, and queryOrder reposts it only for queued or running jobs. onFailure does nothing today, so one network hiccup ends polling. I will repost with the same 3500 ms delay the queued path uses, but only while !isFinishing(), so a closing activity does not keep polling. Failures that keep coming mean polling goes on indefinitely; that is probably acceptable while the screen is open. The comment on postRunnable needs updating to match.

play() makes a new IjkMediaPlayer each time the surface texture becomes available, and the old one is never stopped or released. I will stop and release any existing exoPlayer before creating the new one. FileDetailActivity gets the same guard. A test should check that returning from the background leaves one active player, and that a failed poll is scheduled again.